In the QR-scan handler of MipcaActivityCapture, the locals holding the split fields of a scanned device code have names that mislead. The product id sits in a variable called macItem. The others carry odd prefixes and typos, such as mUuuideviceSubtypeId and mUdBindType, and read like member fields when they are plain strings. Anyone reading or changing the parsing has to check each index against the comment to know what a value means. Each variable should be named for the field it holds, and how codes are parsed and which model fields get set must stay exactly as they are.

The handler splits the scanned string into modelStrings and reads fields by counting back from modeLen. The last part is the MAC address, and the five before it are the product id, subtype, brand, type and bind type. The comment above gives an example: for "a/b/1/10/20/30/40/AABB" the parts are mac "AABB", product id 40, subtype 30, brand 20, type 10 and bind type 1. Each numeric part passes through a null check and ToolUtils.isNum, then Integer.valueOf, and the result goes into the matching setter on deviceInfoModel. Parts that are not numeric are skipped, so the model keeps its default.

The trouble is the names. The product id lives in macItem, which suggests it has something to do with the MAC. The rest use an "m" prefix, which by convention marks a member field, and they carry typos like "Uuui" and "Uui". None of this affects how the code runs, but it makes the index mapping hard to check. I plan to rename them to productIdText, subtypeIdText, brandIdText, typeIdText and bindTypeText. The "Text" suffix shows they are the raw strings and keeps them apart from the parsed ints prodId, deviceSubTypeId, brandId and bindType. I also considered folding the repeated null/isNum/valueOf steps into a helper. I decided against it here, because the goal is a rename that clearly cannot change behaviour, and a helper would add new code for a reviewer to check.

The indices, the conditions and the setter calls all stay the same. Only the identifiers change, and each keeps its original index, so modelStrings[modeLen - 2] still feeds setProductId, and so on down the list. mac keeps its name because it is already accurate. Because these are method locals, nothing outside the block refers to them, so no other code needs to change. I should still check that none of the new names clashes with a field or another local in the same scope.

A test should feed the commented sample code into the parser. It should assert macAddress "AABB", productId 40, subtypeId 30, brandId 20, typeId 10 and bindType 1. It should also assert that a part that is not numeric leaves the model's default value unchanged.